The device storage settings screen sets its light status bar and white status bar color through calls whose names are unclear: m0.d0_2.j, c0.a_2.d_2.a, plus a stray lock read. It should use the standard AndroidX helpers that sibling fragments are moving to. The visible behavior must stay the same.

In onViewCreated, the fragment gets an insets controller from m0.d0_2.j(view) and calls a(true) on it. It then reads c0.a_2.a into an unused local named lock. Finally it sets the status bar color from c0.a_2.d_2.a(activity, R.color.white). The intent is clear from how the results are used: dark status bar icons and a white bar. The names say nothing, though, and the unused read is noise. I want ViewCompat.getWindowInsetsController(view).setAppearanceLightStatusBars(true) and ContextCompat.getColor(activity, R.color.white), which is the same swap the other settings and login fragments are getting.

Dropping the lock read should be harmless, since nothing uses its value. It may only have forced a class to load, so that is worth a quick check. Some sibling fragments wrap the controller in Objects.requireNonNull. Here the call is chained directly, as before, so a null controller still fails at the call site.

A test should check two things after the view is created: the status bar color resolves to R.color.white, and the status bar appearance is light.